The detail-screen data binding class does not build against the real AndroidX libraries. It imports a lifecycle type with an unclear name that does not exist there. It implements a click-handler interface under a name that the shared click handler may no longer offer. It also defines its own reset method, which does not match the binding framework's full-invalidate hook. The neighbouring binding classes are moving to the standard library names. This class needs to compile and behave the same way, so that the detail screen still rebinds its three photo lists and routes button clicks to upload.

Right now the class imports androidx.lifecycle.v_2 and uses it as the type of the three observed photo lists: onChangeFirstList, onChangeSecondList, onChangeThirdList, and the casts in onFieldChange. It declares that it implements ClickHandler.Handler, and it passes itself into new ClickHandler(this, 1). The constructor ends by calling invalidateFlags(). That method assigns mDirtyFlags = 16L, replacing any pending bits with the full-rebind bit, and then calls requestRebind().

The root problem is naming. v_2 is not a type that AndroidX lifecycle provides. The view-model fields behind these lists are very probably MutableLiveData, as TaskStatusViewModel declares its fields. invalidateAll is the abstract method that ViewDataBinding expects a subclass to supply. A method named invalidateFlags does not satisfy it, so the class either fails to compile or never answers a framework-driven full invalidate. The sibling ExpandableDetailBinding is getting the same treatment: its markAllDirty becomes invalidateAll, and its lifecycle type becomes MutableLiveData. I want this class to match.

I am renaming, not adding an adapter or keeping invalidateFlags as a wrapper around invalidateAll. The body is already exactly what the framework hook should do, so a second entry point would only invite confusion. For the listener, I take ClickCallback as the interface name the ClickHandler I am building against expects. I still need to confirm that in the ClickHandler source, since the sibling bindings' implements clauses appear only in part. The onClick comment says the id 1 is ignored and every click uploads. That behaviour stays as it is, and I am not touching it here.

The edge cases live in the field-change path. Each onChange method returns false unless fieldId is 0, and onFieldChange returns false for any localFieldId other than 0, 1 or 2. The casts there must name the same type as the method parameters. Otherwise the code either fails to compile or throws a ClassCastException at runtime, because the framework hands over whatever LiveData it registered. The class comment warns that every slot must match the casts in the bindings array. I am not changing slot numbers, so those stay aligned. I still need to check that the base class and the generated field registrations use MutableLiveData for slots 0 to 2.

A test should construct the binding and check that it has pending bindings straight away, which means invalidateAll ran from the constructor. It should call onFieldChange with localFieldId 0, 1 and 2 and fieldId 0, passing a MutableLiveData of PhotoItem lists, and expect true. A nonzero fieldId or an unknown slot should give false. Calling invalidateAll after other bits are set should leave mDirtyFlags at exactly 16, not OR the bit in.